The toast helper in com.weibo.saturn.framework.utils is called ToastUtils2. The "2" suffix is unexplained and reads like a leftover. Rename the class to ToastUtils so every screen and helper that shows a toast uses one plain, obvious name. Toast behaviour must stay exactly the same.

Right now every caller imports com.weibo.saturn.framework.utils.ToastUtils2 and calls its static show or showLong methods. EditAccountInfoActivity does this when the nickname field is empty after trimming. The class reuses a single Toast, so a new message replaces the one on screen. Nothing about that is wrong. The only problem is the name, which suggests a second or temporary version. I rename the class itself rather than add a ToastUtils that wraps or aliases ToastUtils2. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Since this is a pure rename, every import and call site must move in the same change, or the build breaks. That covers this activity, QqLoginHelper, CopyLinkAction, ExceptionHandler, VideoActionUtils, MediaControllerView and the other callers. Before I start I should check that no other class named ToastUtils already exists that an import could clash with. Afterwards I'll search for any leftover ToastUtils2 references. Compiling is the real test. A quick manual check is also worthwhile: submitting an empty nickname should still show the same message.